The tab setup in DownloadActivity names its two action-bar tabs tab1 and tab2. That hides which tab is the cloud list and which is the import queue. Give them names that say what each tab is, so the position-based tab handling is easier to follow and keep right.

setupTabs builds two ActionBar tabs in a fixed order. The first gets the cloud_tab label and the second gets the import_queue_tab label, and each is selected only when tabIndex is 0 or 1. The comment above it says that order fixes the positions that onTabSelected and onEntryReady depend on. Even so, the locals are called tab1 and tab2. A reader has to map those numbers back to cloud and queue by looking at the string resources. I'm renaming them cloudTab and queueTab so each name matches its label and the comment.

This is only a rename. The creation order, the labels, the listener and the selection conditions stay the same. The odd ternary in `tabIndex == 0 ? true : false` stays too, so behaviour can't shift. Any tabIndex other than 0 or 1 still selects neither tab here. The variables are local to setupTabs, so nothing outside the method refers to them. A test would only need to confirm that cloud is still at position 0 and the queue at position 1, with the same selection for each tabIndex.